The ad-network listener classes nested inside AdView (for AdMob, Millennial, Greystripe and Mobclix) declare their callback parameters with meaningless placeholder names such as arg0, arg1, paramMobclixAdView, paramString and paramInt. Reading these callbacks, it is hard to tell what each argument is, and the naming is inconsistent from one network to the next. The parameters should instead carry short names that describe what they hold, such as the ad, the ad view, or the error code. This makes the listeners easier to read and maintain. No behaviour should change.

AdView hosts several nested listener classes: MyAdmovAdViewListener implements AdListener, MyMillennialAdViewListener implements MMAdView.MMAdListener, MyGreystripeAdViewListener implements BannerListener, and MyMobclixAdViewListener implements MobclixAdViewListener. Each one overrides the network's callbacks. Some of those callbacks are empty bodies. The others update readyToShow and adReceivedQueue under the SYNCH lock, using the outer-class fields adMobAdView, millenialAdView, greystripeAdView and mobclixAdView.

The parameter names are unhelpful. The AdMob and Millennial overrides use arg0, with arg1 for the AdMob error code. Greystripe also uses arg0. Mobclix uses paramMobclixAdView, paramString and paramInt. Nothing about these names is wrong at runtime. They just hide meaning, most of all paramInt in onFailedLoad and arg1 in onFailedToReceiveAd, which are really error codes.

My plan is a pure rename inside the signatures, one consistent convention per network. AdMob's Ad parameter becomes ad and its AdRequest.ErrorCode becomes errorCode. Millennial's MMAdView becomes adView, and MMAdCachingCompleted keeps its existing success. Greystripe's BannerView becomes view. Mobclix's MobclixAdView becomes view, the custom touch-through string becomes string, and the int in onFailedLoad becomes errorCode. onOpenAllocationLoad already calls its int errCode, so I leave that name alone rather than churn it.

I could also switch the bodies to use the callback's own argument instead of the outer fields, for example calling readyToShow.remove(adView) rather than millenialAdView. I won't. That would change which object lands in the queues whenever the argument is not the same instance as the field. It would turn a rename into a behaviour change, so the bodies stay untouched.

I do need to check for shadowing. In the Millennial listener, the new parameter name adView matches the name of the enclosing class, AdView, only in case-insensitive terms. Java is case-sensitive, so no conflict arises. The outer fields are named adMobAdView, millenialAdView and so on, not adView, ad or view, so the new names don't hide any field the bodies reference. I should still confirm that the enclosing class has no field or inherited member named view, ad or errorCode that one of these bodies uses unqualified. ViewAnimator inherits a lot from View, and a bare reference to something named view inside a Greystripe or Mobclix callback would silently bind to the parameter. The bodies I'm touching don't reference those names in the portions I'm editing, but I'll scan the full methods, such as the rest of onOpenAllocationLoad, before committing.

Parameter names are not part of an override's signature, so every @Override still matches and no other file needs to change. A test can't really observe parameter names. The useful check is that the project compiles cleanly and that the existing ad-rotation behaviour is unchanged. That means a received ad still ends up in readyToShow and adReceivedQueue, and a failed one is removed from both, for each of the four networks.